The car-question wizard screen no longer builds. The wizard model, the car and photo data, and the server response classes it uses now expose their values as Kotlin properties. The screen still calls them through the old explicit getter and setter methods. I want this screen to compile against the current model types and to behave exactly as before. It should still prefill from a feed post or a passed car, copy the car's images into the wizard, skip ahead when a car is already chosen, and send the same submitCarQuestion payload. This screen is how users ask car questions, so it has to keep working.

Right now CreateCarQuestionWizardActivity talks to its collaborators through method calls like mWizardModel.setType, getPost().setCar, car.getImages(), mWizardModel.setPhotos, data.getCarType(), getPartsCategory().getIdentifier(), response.getStatus() and response.getMessage(). The supporting types around it are moving to Kotlin-style members. The neighbouring question fragments already read model.post.car directly. DataInfoModel's builder setters and constructor parameters are being renamed. Once those types declare real properties, the old accessor names are probably no longer resolvable from Kotlin, so this activity fails to compile.

The fix is purely at the call sites. I switch each affected access to property syntax: type and photos on the wizard model, post.car on the model, images and code on the car, carType and photos on the submitted data, identifier on the parts category, and status and message on the server response. I don't want to add compatibility getters back onto the models just to keep this one file unchanged. That would reintroduce the duplication the migration is removing, and the other screens are already moving to the property form. Some calls stay as methods: setQuestionText, setPartsCategory, getQuestionText and getPartsCategory. They are probably still declared as functions on the wizard model, and I leave them alone rather than guess at members that may not exist.

Behaviour has to be identical, so I keep every null assertion and guard in place. The images check still tests for null before checking for empty and still iterates with the non-null assertion. The photos loop in the submit path is still wrapped in its null check. The `data.post.car != null` guard stays even if car turns out to be non-nullable, where it would only draw a compiler warning. Removing it is a separate decision and not part of getting this file to build. The comparison `response.status == 200` and the error message concatenation with response.message keep the same meaning.

One edge case is the pager jump. When mWizardModel.post.car.code has a length greater than zero, the activity moves the pager to item 10. Otherwise it takes the other branch. That relies on car and its code being non-null when the model is freshly created without a car extra. The old chained getters made the same assumption, so the risk doesn't change, but it's worth confirming that the model's default car has a non-null code. The feed-post path also sets post.car from feedPost.carQuestion.car with assertions, exactly as before.

Beyond this file, other screens that used the old accessors on the same types probably need the same treatment. The question fragments are already being updated alongside, and I still need to look through the rest of the project for remaining getPost(), getCar() or getStatus() calls. The JSON built for submitCarQuestion must keep its keys: car_type, images, car, questionText, type and partsCategory_id. Only how the values are read changes.

A test should pin down a few things. Starting the activity with a car extra that has images should fill the wizard model's photos with one Value per image, carrying the same codes. Starting it with a feedPost extra should copy the text, category and car into the model. The submitted params object should contain the same car_type, images array, car JSON and partsCategory_id as before. On the response side, a status of 200 should show the success dialog, and any other status should show the error dialog with the server message appended.